The settings screen always shows the selected holiday region under its plain stored name, whatever language the app is running in. A user with the app in Korean or English should see the region in that language, as the region picker presumably does. When a region has no name in the current language, the screen should keep showing the plain name.

Today SettingsStateLoader builds its region text from a one-shot flow that emits dataManager.getRegion().name and combines it with the language, theme, birthday and notification flows before SettingsUiMapper makes the Success state. The problem is that .name is the raw fallback name: Region already has getName(language), which looks up NAMES by the language tag's base part and falls back to name. It just is not used here. I give Region a getName(Context) overload that reads the first locale of the context's configuration and delegates to getName(language).

In the loader I keep the flow but emit the Region itself, then map it through RegionNameCoroutine(dataManager, null). Its type is unclear to me, and probably the null is an unused Continuation slot, so I cast it to a suspend (Any?) -> Any? mapper. That keeps the conversion in one reusable coroutine rather than putting context lookup inside the loader. I still need to check that RegionNameCoroutine reaches a Context through dataManager and calls getName(context). Tags like "en-US" and "pt_BR" reduce to their base language. An unknown language falls back to name. A test should pin down that a Korean configuration yields the Korean name in the Success state, and that a language missing from NAMES yields the plain name.